Compose state in these screens is created through several differently named FlowFactory helpers (createMutableState, createState, stateOf, create, mutableStateOf), and some fields are typed as ParcelableMutableState. The wanted outcome is that every one of these state holders is a plain Compose MutableState with structural equality, built the same way everywhere, so the code is consistent and easy to read.

In MiscUtils, two remembered slots get their state from FlowFactory.createMutableState: a Boolean.FALSE flag, and a holder that starts null. Each is stored with composer.updateRememberedValue and then cast to MutableState. Other files do the same job through createState, stateOf, create and FlowFactory.mutableStateOf, and FloatAndFlagState and FaceAnimationState declare fields as ParcelableMutableState. It is unclear from the call sites whether these wrappers differ from a plain state. That indirection is the issue, so I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which is what the plain Kotlin mutableStateOf builds by default. I prefer this to keeping one FlowFactory helper and renaming the rest, because the Compose runtime call explains itself.

The initial values do not change. The remember pattern around each call also stays the same: the empty-marker check, and in MemoryEditUi the key on snapshotId. The fields in the two state classes become MutableState, so I still need to check that their readers only rely on MutableState members. A test should pin down that each remembered slot is created once, keeps its initial value, and survives recomposition until it is set.